The error-handling helper is called with different parameter names in different places (onContinuation/onException, run/onError), and logError needs the caller passed in explicitly. The Bmob listener callbacks should use one consistent try/catch naming and a simpler logging call, so call sites read uniformly.

Today ObjectQueryListener.done wraps continuation?.resume(bean) in runSafelyWithHandlers, using onContinuation for the guarded block and onException for the failure path. On failure it calls logError(this, "msg:$it") and forwards the throwable to errorHandler. The exception branch logs through logError(this, ...) with the error code and message. BeanStore.loadBean names the same two blocks run and onError instead. With one helper carrying several spellings, I am moving every caller to tryBlock and catchBlock, which say plainly what each lambda does. logError probably now works out its tag on its own, so the explicit this goes away.

For this file the behaviour has to stay the same. A null e with a null bean still resumes with null, and both failure paths still call errorHandler. The listed listeners, the deposit listeners and BeanStore.loadBean need the same renaming, and any other caller of the helper or of logError still needs checking. Compilation mostly pins this down. A test could check that when resume throws, the exception reaches errorHandler.